Two rough edges in the settings dialog handler. Importing PIDs from a CSV in the extended PID folder leaves the file open if parsing or import fails partway. Opening the dashboard layout list when the dashboards folder is missing probably shows the "no layouts" notice twice. The file should always be released, and the user should see one clear message.

In the extended-PID branch, when the CSV exists, I create a BufferedReader over a FileInputStream inside the try and close it only after `management.importPids(PIDManagement.parseCsv(...))` returns. If parsing or import throws, the catch logs through `ErrorReporter.logThrowable` and the reader is never closed, so the file handle leaks. I'll declare the reader before the try and add a finally that closes it when it isn't null, ignoring any error from close. The close on the success path can stay; closing a BufferedReader twice does no harm. A test should make `parseCsv` or `importPids` throw and check that the stream was closed.

For dashboards, `listFiles()` on `SettingsManager.DASHBOARDS_DIR` returns null when the folder is missing, and I call `FrontPage.showMessage` with the "export a layout first" text. The empty-list handling further down probably reports the same condition again. So I'll leave the null branch empty, with a comment saying the later message covers it. I still need to confirm that path really fires when `files` is null, and a test should check a missing folder gives exactly one message.